The category selection panel still refers to the application's main window as MainFrame. The main window class is now DPro, and other panels such as the non-cash panel already use DPro.instance. As a result, the panel no longer matches the rest of the application and likely fails to build. The panel should work with the renamed main window again: repainting and validating after setup, placing the print button, and opening the print preview, error and help dialogs.

Right now this panel reaches the main window in two ways. It casts its stored frame to MainFrame to reach leftPanel and rightPanel, and it calls the static MainFrame.contentPanel and MainFrame.instance. The rest of the code now calls the main window DPro, and the other panels already pass DPro.instance to their dialogs. So every MainFrame reference here points at the old name. The affected spots are the repaint and validate sequence after setup, the print button placement in setupPrintButton, and the three dialogs: PrintPreviewDialog, the "Please select atleast one category to print." MessageDialog, and HelpDialog2.

The fix is a plain rename. Each cast becomes (DPro), and the static uses become DPro.contentPanel and DPro.instance. I considered keeping a MainFrame alias or going through an accessor, but the other panels already name DPro directly, so matching them keeps the code consistent.

Nothing changes in behaviour. The cast of this.frame still has to succeed at runtime, so the frame handed to this panel must be the DPro instance. I'll check where the panel is constructed. I also need to confirm that DPro exposes leftPanel, rightPanel, a static contentPanel and a static instance under the same names. A search for any remaining MainFrame references elsewhere is worth doing too. A test should check that building the panel leaves the print button in DPro's rightPanel. It should also check that pressing print with no category checked brings up the error dialog, owned by DPro.instance.